Tapping or long-pressing a coupon row in ActCoupon while the list is changing can crash the app. The listeners look up the row by adapter position, which can be invalid at that moment. Taps on rows that are mid-change should be ignored instead of crashing.

In ActCoupon the adapter attaches a click listener and a long-click listener to each view holder. Both call viewHolder.getAdapterPosition() when the event fires and pass the result straight to items.get(). The click toggles the coupon's code in selectedMap, and the long click copies getNumber() to the clipboard and shows a toast. When the holder is being removed, or the adapter has not yet laid out after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then items.get throws. Reading the position at event time is still right, because a position captured at bind time would go stale. I only need to reject the invalid value.

So each listener checks for NO_POSITION first and leaves without doing anything. The click handler simply returns. The long-click handler returns true, which consumes the gesture, and it skips both the toast and the clipboard write, so the user is not told "copied" when nothing was copied. The same guard goes into the other adapters that do this lookup: CableChoiceDialog, DlgBuga, LoadDialog, PrintFormDialog and others. A test should fire both listeners on a holder whose adapter position is NO_POSITION. It should check that there is no exception, that selectedMap does not change, that the clipboard is not written, and that the long click returns true.